The like task no longer fits the shared task and utility conventions that the other API tasks in the app, such as the follow and check-in tasks, are being moved to. Its work hook uses an older name and visibility. It reads the login token under an older preference key and builds its unauthorized error through an older helper. It reloads the post through an older loader and posts its events through unreadable event-bus calls. Liking posts, news and topics should keep behaving as it does now, on the same footing as the other tasks.

Today LikeTask overrides a protected `performTask`. It reads the token from `PrefKeys.TOKEN` and throws `NetUtils.newServerException` with UNAUTHORIZED and INVALID_ACCESS_TOKEN when the environment, token or secret is missing. After the request it reloads the post with `CommentService.loadPost` and sets bit 0 of the flags from the requested state. At the end it posts PostLikeEvent, NewsLikeEvent or TopicLikeEvent through `de.greenrobot.event.c.a().b(...)`, whose names are unclear. FollowTask, CheckInTask and the new forum reporter now use a public `doWork`, `PrefKeys.ACCESS_TOKEN` and `NetUtils.createServerException`, and the forum reporter posts its events through `EventBus.getDefault().post`. LikeTask has to match them or it drifts from ApiTask.

I am bringing LikeTask onto the same names rather than keeping aliases for the old ones, because every sibling task already points at the new ones. The unauthorized check, the rule that the secret is checked but never sent, the flag logic and the rule that events fire on both success and failure all stay as they are. The post reload moves to `loadPostAndMeta`. I still need to confirm that it returns a DBPost or null the way `loadPost` did, since the null check after it relies on that. Switching to the default EventBus must reach the same subscribers that registered with the bus before. That needs a look at where listeners register.

A test should pin down four things. A missing token or secret still throws the unauthorized server error before any request. Liking a post with flags 6 leaves it at 7, and unliking 7 gives 6. Each action type posts its own event on the default bus, carrying the error when one happened. Any remaining references to the old preference key or helper in other tasks also need to be checked.